Every time the current goal changes on the pre-subscription home screen, another set of private user data observers is added and the earlier ones stay. Handlers then run repeatedly and some still use a stale goal uid. Each goal change should leave exactly one active set of user-data handlers, bound to the current goal.

Right now `currentGoalUid` is observed twice. One callback attaches a `PreSubscriptionUserHandler` carrying the goal uid, and the other attaches `PreSubscriptionTrialSetup`. Both call `privateUserData.observe` on every emission and never detach anything. After a few goal switches, `privateUserData` has several handlers. Each new user-data value is processed once per accumulated observer, and the older user handlers still hold the goal uids they were built with. LiveData only removes these observers when the view lifecycle is destroyed, so they pile up for the life of the view.

I'll merge the two observers into one `currentGoalUid` callback. It first calls `privateUserData.removeObservers(viewLifecycleOwner)` and then attaches both adapters, so the pair always stays in sync with the latest uid. Tracking the individual `ObserverAdapter` instances and removing them one by one would work too, but it needs extra fields. The catch is that `removeObservers` drops every `privateUserData` observer tied to `viewLifecycleOwner`. I still need to check that nothing else in the fragment observes `privateUserData` with that owner. A null uid still falls back to an empty string. A test should emit several goal uids and then check that one user-data update reaches each handler exactly once and that the user handler sees the latest uid.